The profile bottom sheet has two small readability problems. Its peek height is set with a bare -1, so the meaning depends on a comment. The WhatsApp link builder also copies phoneNo into a throwaway local variable. The goal is code that explains itself with no change in behaviour. This is part of a wider cleanup that replaces meaningless names and redundant casts across the app's fragments.

Right now the dialog gets its BottomSheetBehavior from the content view's parent and calls setPeekHeight(-1). A two-line comment explains that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, the value that lets the behavior work out the peek height itself. The library already names that value, so I'll pass the named constant and cut the comment to one line. The value passed is the same, so the sheet's peek behaviour shouldn't change. I keep the comment about the parent view only existing after setContentView, because that ordering still matters.

In the WhatsApp click handler, `String phone = phoneNo;` only copies a value that is then used once in the URL. I'll use phoneNo directly. The URL stays the same: phone number, then the text parameter, which is URL-encoded as "Hi". The setPackage and Uri.parse steps and the fallback are unchanged. Nothing outside the file depends on either spot. No new test seems worth writing. A quick manual check is enough: open the sheet and confirm it still peeks at its automatic height, then tap the WhatsApp action and confirm it still opens with the same number and text.